WechatCouponCardGroupon has fields for a coupon's discount, gift, least cost, reduce cost and deal detail, but their getters and setters are private. When a card is fetched, for example through findCoupon, callers get the base info and advanced info but cannot read values such as deal_detail or reduce_cost. They also cannot set these fields when building a coupon. These type-specific fields should be readable and writable from outside the class, like the rest of the card body.

The class holds discount, gift, least_cost, reduce_cost and deal_detail, but their accessors are declared private. The class comment even says so. Other accessors, such as getDefault_detail and getBase_info, are already public. Outside code can therefore never see these values. Whatever maps the response into this class may or may not fill the fields. Probably it goes through public accessors, in which case the values would be dropped; I still need to check how deserialization is wired.

The fix is to make these getters and setters public, with their current bodies and signatures, and to remove the "several accessors are private" sentence from the class comment. I could add new public wrappers or expose the fields, but that would duplicate the existing ones. The private modifiers look like an oversight rather than a design choice.

The numeric getters keep their behaviour: each parses the value's string form with Integer.parseInt and passes null through unchanged. A non-integer discount such as 8.5 still throws NumberFormatException. I am leaving that alone here; this change is only about visibility. The least_cost and reduce_cost setters take Integer, while setDiscount takes Object.

For the test, the mocked findCoupon response for general_coupon should include deal_detail "DD" and reduce_cost 10. The test then asserts that getDeal_detail returns "DD" and getReduce_cost returns 10. This pins both the new visibility and the integer parsing path on a value that arrives from JSON.